The alarm list screen still passes a `MessageCallback` from the `callback` package into `MessageModuleProxy` for claiming an alarm and for loading the next page. The other alarm fragments are moving to the common business handler, and this one should do the same. That keeps the alarm screens consistent and lets the module build against the business layer's callback type.

Today `AlarmListFragment` imports `callback.MessageCallback` and builds anonymous instances of it in two places. One is `claimAlarm`, passed to `dealMsg` along with `AlarmResourceUtils.buildConfirmInfo(info)`. The other is `loadNextPage`, passed to `asynQueryMsgGroupNextPageAlarm`. Both override `handleBusiness(Message msg)`. The neighbouring alarm fragments are switching to `com.android.business.common.BaseHandler` for their own proxy calls, where they used `MessageCallback` from the `callback` or `handler` packages before. This fragment should match them. The proxy's parameter type probably changes or already accepts `BaseHandler`, but that still needs a check.

The smallest fix is to swap the import and the two anonymous class types. I keep the `handleBusiness` bodies as they are, including the `isAdded()` guards that drop replies arriving after the fragment detaches. I am not adding an adapter that wraps the old callback, because the other fragments call `BaseHandler` directly. I still need to confirm two things: that `BaseHandler` declares `handleBusiness(Message)` so the `@Override` compiles, and whether it delivers on the main thread like the old callback did. A test should check that claiming an alarm and paging still update the list, and that replies arriving after detach are ignored.